The dialog that several screens open from dismissLoading() is named LoadingDialog2. That name does not say what it is for, and it is easy to confuse with LoadingDialog, which many of the same screens also use. I want it renamed to say what it shows (probably a session-expired prompt), with no change in behaviour.

Right now RecordActivity.dismissLoading() calls LoadingDialog2.create(this).show(), and ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, GroupAllMemberActivity and others make the same call. Several of these also import LoadingDialog and dismiss it first, so the near-identical names make the code read as two loading dialogs. I'm going with a plain rename to SessionExpiredDialog and keeping the create(context).show() shape. Adding a wrapper would leave the misleading class in place, and it is a bigger change.

The rename is a mechanical swap of the import and the call site in each file. LoadingDialog imports stay as they are. SharePopup passes activity and UpdateClubFragment passes getActivity(), and those arguments stay the same. The class file and probably its layout or resources still need a look, along with any callers I haven't updated. A clean build with no remaining reference to LoadingDialog2 is the main check. Each dismissLoading() should still show the same dialog as before. Whether it belongs in dismissLoading() at all is a separate question.